StateProvider declares its session state and its frameFlow override with the opaque type f0_2, and the same name runs across the SDK. Readers cannot tell what kind of flow it is. These should use the standard coroutines state-flow type so the API is readable and works with ordinary tooling.

StateProvider holds one sessionState, built by u0_2.a from ScanResult.stateFactory.dispatch(). frameFlow returns that same instance, as its doc comment says. Both are typed as f0_2<ScanResult>, a name that says nothing about the contract. The class implements SessionSource, so the override's type has to match whatever the interface declares. The interface is probably being switched in the same sweep, and I still need to check it. I'm replacing f0_2 with kotlinx.coroutines.flow.MutableStateFlow, and e0_2 with MutableSharedFlow where it appears elsewhere. I'm keeping u0_2.a as the factory for now, since swapping constructors is a separate step.

The state-versus-shared split has to stay exact. The FrameSource comment warns that moving a flow between the two groups changes every caller's type. This file only needs one import swapped and two declarations retyped. Neither the instance-sharing behaviour nor the factory call changes. The same retyping is needed in ComponentProvider, ResultProvider, CameraSizeProvider, CameraSessionScope and the other users. A compile of the whole module is the main check. A small test could assert that frameFlow returns the same instance on repeated reads.